The inbox fetch opens the POP3 folder with a bare numeric mode, so a reader can't tell which access mode is meant without looking it up. The call should say read-write in plain words, matching the comment above it, with no change in behaviour.

Right now MailFetchTask opens the INBOX, cast to POP3Folder, with Inbox.open(2). The comment says it is opened read-write so DELETED flags can be set and removed on close, but the literal 2 doesn't show that. Folder.READ_WRITE is the named constant the mail API provides for this mode, and I believe it equals 2, so swapping it in should keep the same mode. I'll confirm the value before relying on that. Using the constant also guards against someone later "fixing" the number to the wrong mode.

I need to import javax.mail.Folder, since Folder is not yet imported at the top. I won't reach through POP3Folder for the constant, because the constant is declared on Folder and the import says where it comes from. Nothing else in the method changes: getMessageCount and the progress updates stay as they are. A test could check that the fetch still opens the inbox so flags can be set, for example that getMode() on the opened folder reports READ_WRITE.